The chart component classes still lean on opaque helpers (g2.f_2.a for display metrics, g2.f_2.c for dp conversion) instead of the MPAndroidChart utilities, and YAxis offers no way to state which side a data set is drawn against or to read and change the top spacing. Callers need those knobs to configure charts through the familiar library API.

Right now YAxis.getRequiredWidthSpace fetches DisplayMetrics from g2.f_2.a and converts the minimum width cap with g2.f_2.c. The meaning of those names is unclear. The sibling components (ComponentBase, AxisBase, XAxis, Legend, DescriptionLabel) are moving to Utils.convertDpToPixel, so YAxis should match. For the metrics I'll use Resources.getSystem().getDisplayMetrics(), which needs no Context. The cap logic stays as it is. Infinity and values of zero or less are never converted. The label width is still truncated to whole pixels before the offsets are added. The result is still clamped to no less than zero and no more than the width.

Beyond the conversions, the data set interface d now returns app.chart.YAxis.AxisDependency from E(), so YAxis needs that enum with LEFT and RIGHT. I'm making it a separate enum and not reusing YAxisSide: one says where the axis is drawn, the other says which axis a data set is plotted against. I'll also add getSpaceTop and setSpaceTop over spacePercentTop, which calculate() already uses to pad the axis maximum. A test should check the width result for an infinite cap, a zero cap and a positive cap. It should also check that setting space-top changes the computed axisMaximum.